When the app exports a subject's scores or saves comments, the encoding chosen in the settings does not reach the file. For example, with ISO-8859-1 selected, accented names such as "Ángela" come out garbled or as UTF-8 instead of single Latin-1 bytes, so spreadsheets configured for that encoding show broken characters. If writing a comment or score file fails, nothing is logged, so the failure cannot be traced. The export also leaves database cursors and the connection open. Exported files should honour the encoding setting, failures should be logged under Evalcoa, and database resources should be released.

Right now the score export builds the whole CSV text, calls texto.getBytes(caracter) with the encoding from preferences, then turns those bytes back into a String with new String(bytes) and writes that through a FileWriter. Both the decode and the FileWriter use the platform default charset, so the chosen encoding is undone. For a non-default encoding such as ISO-8859-1, a byte like the one for "Á" is not valid in the default charset and becomes a replacement character. The result is a file in the default encoding with broken accents. The same round trip is in MostrarCrearGrupos, so I fix it there too by writing the encoded bytes to a FileOutputStream.

In this method a FileOutputStream named file is already open on the same path in append mode, and a truncating FileWriter is opened right after it. The smallest fix is to write the byte array straight to file and stop writing through output. Because output is opened without append, it empties the file. Since file appends, its write lands at the end of what is now an empty file, so the result is only the encoded bytes. output then closes without having written anything. I could drop the Writer entirely, but keeping it preserves the "every export replaces the file" behaviour without reworking the stream setup. I will update the comment to say that output truncates the file and file writes the bytes.

Both guardarComentario and the score export end in an empty catch (Exception e) {}. The later method in this class already calls Log.e("Evalcoa", e.getMessage(), e), so I use the same call in both places and update the comments. The comment in the later method currently says it differs from the other two, so it has to change to say it now matches them. Log is already used in this file, so no new import should be needed.

While gathering data, the method reuses one cursor variable for several queries: the subject id, the surnames and names, the student ids, and one query per student for the positive and negative counts. None of these cursors is closed. I will close each cursor after its loop, including the one inside the per-student loop before i++, and close db once the loop ends. I still need to check that nothing later in the method uses db after that point. If something does, the close has to move further down. MostrarCrearGrupos has the same leaked cursors in its loading code.

A test should set pref_encoding to ISO-8859-1 and enrol a student whose name has an accent, such as "Ángela". It should then export and read the file's raw bytes, checking that they match the text encoded in ISO-8859-1 and not in UTF-8. It is also worth checking that a second export replaces the file rather than appending to it, since that now relies on the truncating Writer and the appending stream working together.